The free-food taste list screen now extends the shared base view activity, but it is written against the method names that the menu-style pages use: a page-title setter, named network-error, load-failed and error-message views, a switch to hide the standard title bar, a menu on/off switch with a separate menu builder, and a list-change callback. The base activity offers none of these names, so the screen cannot build against it. The base activity should accept such pages as they are, and every existing subclass must look and behave exactly as it does today.

Today `isShowTitleBar` returns `hasTitleBar() && !useCustomTitleBar()`, and `onCreateMenuItem` returns `getTitleActions()` unconditionally. The error views are reached through `showNetworkErrorView`, `showRetryView` and `showErrorView`, and titles through `setHeaderTitle(int)`. `FreeFoodTasteActivity` calls `setPageTitle` and, like other menu-style pages, probably expects to override hooks for hiding the bar or the menu. None of those names exist on this class.

I could rename the calls in the taste activity to the existing names. But these names are probably shared by several menu-style pages, so I would rather add them to the base as thin aliases over what is already there. `isTitleBarHidden` defaults to `useCustomTitleBar()`, and `isShowTitleBar` asks it instead. `hasMenu` defaults to true, and `onCreateMenuItem` returns `createMenuItems()`, which defaults to `getTitleActions()`, or null when the menu is off. `showNetworkError`, `showLoadFailed`, `showErrorMessage` and `setPageTitle` just forward. `handleListEvent(ListEvent)` is an empty default. Whether anything dispatches list events to it, the way `BaseActivity.onListEvent` is fed, still needs a look. So does whether `onTitleCreated`, which the taste activity now overrides, is called by the base. With these defaults, current subclasses keep their behaviour. A subclass that overrides `useCustomTitleBar` still hides the bar, but one that overrides `isTitleBarHidden` bypasses `useCustomTitleBar` entirely. That is intended, but worth knowing.

The edge case is the null menu list. I need to check that `FullTitleBarActivity` accepts null from `onCreateMenuItem` rather than requiring an empty list. Tests should confirm that the defaults leave `isShowTitleBar` and the menu items unchanged. They should also confirm that `hasMenu()` returning false yields no menu, that overriding `isTitleBarHidden` hides the bar, and that `setPageTitle` sets the same header as `setHeaderTitle`.